The global page header no longer builds against the current search input and collapsible scaffold APIs. Its search-input updates still use old property names, and its active check still reads a property. Bring it back in line so the header compiles again and keeps its present behaviour: forced exposed or condensed input type, hint updates, and search-text updates that can be skipped while inactive.

GlobalPageHeader builds new SearchInputProps through copy() in three places. It sets type when it picks Exposed or Condensed based on forceSearchInputStandardExposed, it sets hint when the hint text changes, and it sets overridenState to EmptyFilled in updateSearchText. It also reads pageHeaderCollapsibleView.isActive as a property. The props class and the scaffold now expose these as inputType, hintText, searchState and an isActive() function, so these call sites probably fail to compile. The fix is to rename each argument and call isActive(). I do not want to add aliases or shim properties on SearchInputProps, because the nearby button and scaffold code is already moving to the new names.

The logic stays the same. The early return still needs both an inactive view and checkIsActive set. The toggling of resetSearchText is kept, and the hint is still wrapped in UiText.DynamicString. Any other callers of the old names in the project still need a look. A test should check that updateSearchText does nothing when the view is inactive and checkIsActive is true. It should also check that, otherwise, it sets searchState to EmptyFilled and flips resetSearchText.